When a taxi order is placed for a specific date and time, the create-order request sends no pickup instant. The server never learns when the rider wants the car. Date-based preorders should send their chosen time. Short minute-offset preorders keep their current behaviour, and Now still sends nothing.

Right now `requestedPickupAt` in `CreateTaxiOrderUseCase` maps `OrderTime.Date` to null, the same as `OrderTime.Now`. Its doc comment says only short preorders send an explicit instant. So a rider who schedules a ride for tomorrow morning sends a request that looks like an immediate order with no time, and the chosen time is lost. The Date case already holds the wanted moment in `date`. I only need to turn it into a Kotlin `Instant` with the existing `toKotlinInstant` util, and I won't recompute anything from server time. The Minutes branch (server time plus minutes) and the Now branch returning null stay as they are. I'll also rewrite the doc comment so it stops saying Date sends null.

The other `CreateTaxiOrderUseCase` has the same mapping in its `when`, so it needs the same Date branch. Otherwise the two paths send different pickup times. Tests should check that a Date yields exactly that instant, that Now still yields null, and that Minutes still uses server time.